Sharing a title from its details screen should give friends a link that actually brings them back to that same title in the app. Today there is no end-to-end check that the share text carries the title and a proper link, or that tapping the link opens the app on the right details page rather than nowhere or on the wrong item. We want this flow guaranteed so shared links keep working.

The details screen has a share button, `share_iv2`, and the app has a configured `share_url` string resource. The promise to users runs from tapping share to a friend tapping the link and seeing the same movie. I want a test in `DetailsTest` that walks that whole path. It should open details for id "1", category "movie", "The Long Road", check the share button is visible, and click it. Then it should capture the started chooser, unwrap the inner `ACTION_SEND`, and assert that the text starts with the film emoji and title. It should also pull the first https link out of the text with a regex and require it to equal the share host plus `/share/movie/1`. Checking only a substring would let a malformed or duplicated path slip through.

For the return trip, I could start `DetailsActivity` directly, but that would test nothing about the manifest. Instead I resolve an `ACTION_VIEW`, `CATEGORY_BROWSABLE` intent through the package manager. I assert that it lands on `LoadingScreenActivity`, then launch exactly that resolved component. From there I follow to `DetailsActivity` and wait until it shows the title. Finally I check `contentId` and `categoryType` so the deep link parsing is pinned down too. If the manifest intent filter or the loading screen's link handling is missing, this test exposes it, and that is probably where production changes belong.